The video playback screen uses raw hex literals such as 0xFF000000 for colours, and nearby code uses cryptic names like a button array called `b`. This makes the code harder to read and maintain. It should express intent clearly, with no change in behaviour.

In onPause, VodPlay sets the video view's background with the literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB value to see it. The platform already offers Color.BLACK, which is the same value and says what it means. I'll import android.graphics.Color and use it here. The colour stays exactly the same. I won't move the colour into a resource, because that adds a lookup and a new file for a single fixed value that is never themed.

This is part of a wider readability pass. In VodPlayChooseVideo the public static array `b` becomes `episodeButtons`. Because it is public and static, other classes may reference `VodPlayChooseVideo.b`, so I need to search the project and update every use. Otherwise the build breaks. No test change is needed: the screen should look the same, and a build plus a quick manual check of pause and episode selection should be enough.